In ProfileOpenListener, the intent that opens an Instagram profile lives in a local named `likeIng`. The name suggests a "like" action and does nothing to explain the code. Rename it to something that says what it holds. This is a readability cleanup only, and tapping the dialog button must behave exactly as it does now.

Today `onClick` builds an `ACTION_VIEW` intent for the "_u/" profile URI and stores it in `likeIng`. It then adds `FLAG_ACTIVITY_NEW_TASK`, pins the package to "com.instagram.android", and starts it. If `ActivityNotFoundException` is thrown, it falls back to a plain web URI. The variable's name is unclear: it describes neither a like nor anything else the code does. I rename it to `intent`. That is the plain description, and there is only one intent variable in scope, because the fallback intent is built inline. A more specific name like `profileIntent` would also work, but it adds nothing in a method this small.

Behaviour stays identical: same URI, same flag, same package, same try/catch fallback. The field `usename` has an odd spelling too, but it is a field and probably referenced elsewhere, so I leave it alone. No tests need to change. Any existing check that clicking opens the app, or falls back to the browser, should still pass untouched.